SpriteTree has several spots where a value goes through throwaway local variables before it is used. There is a local named after the function that produced it, copied into `dob`. There is also an intermediate `buildDobTreeResult` before a cast. This makes simple code harder to read and obscures which variable is actually used. I want these spots tidied up with no change in behavior.

In `buildDisplayObject`, the result of `createSingleObject(fbDob)` is stored in a local that shares the function's name and is then copied into `dob`. The method that finds a child by key does the same with `createSingleObject(node)`. It then sets `data` through the alias rather than through `dob`, which works only because both names point to the same object. The root getter puts the result of `buildDisplayObject(dobTree)` in a temporary before casting it to `DisplayObjectContainer`. None of these locals holds anything the direct expression does not, so I can assign each result straight to its final variable and set `data` on `dob`.

I am not restructuring anything else. The container check, the cast that fails for an image or movieClip root, the caching into `root`, and the `addChildInOrder` call keep their order and meaning. The disk-load task has the same kind of redundant locals (`isSuccess`, `line`), so I am cleaning those up alongside. Since behavior should not change, existing tests should pass as they are. If a test is missing, a useful one would check that a child built by key has its `data` holder set to that node.